The Gson instance that ApiClient hands to its converter is built in a short builder chain. It is hard to see from there which settings are actually in effect: null handling, HTML escaping, leniency, map-key handling, and the order in which adapter factories are consulted. I want every one of those settings written out and named at the point where the client is assembled. That way anyone changing the JSON handling can see the current values and what one switch would alter. Serialization and parsing of every API response must stay exactly as they are today.

Today ApiClient creates a GsonBuilder and sets LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. It registers a NullSafeAdapterFactory, calls create(), and wraps the result in a GsonConverterFactory after the scalar factory. Everything else comes from GsonBuilder's defaults, which nobody reading this method can see. The ordering rule for registered factories is hidden too: later registrations take precedence over earlier ones, and hierarchy factories come after the plain ones.

I want to name each of those defaults as a local right here: serializeNulls off, complex map keys off, non-executable prefix off, HTML escaping on, pretty printing off, lenient off, special floating-point values off, plus an empty instance-creator map. I also want to build the factory list the way GsonBuilder does, with registered factories reversed and hierarchy factories reversed and appended after them. A comment should say that the three extra slots in that list are spare capacity, because nothing more is added. I considered constructing Gson directly from these values, but Gson's full constructor is not a stable public entry point. So the object itself still comes from a GsonBuilder with the naming policy, the long policy and the single registered factory, which is _factories.get(0), the NullSafeAdapterFactory. The locals document the configuration; the builder does the real work. The comment must state that plainly, so nobody assumes that flipping a local changes behaviour when it does not.

There are a few edge cases. The factory list is never passed anywhere, so precedence has to remain whatever the builder computes. With only one factory registered, reversing it changes nothing. If a second factory is ever registered, it has to go through the builder call, not just into _factories. The other test files are also being reworked around the analytics Sdk, and AppUtils gains getPrefs(). Whether any of that touches this construction probably still needs a look, but nothing in the Gson setup should depend on it.

A test should show that behaviour is unchanged. The existing ApiClientTest already sends a request through ApiClient.instance and checks, through the converter, a 200 code with null data. I would keep that test passing. I would also check that field names come through unchanged, that longs serialize as numbers, and that null fields in a response still come back as null rather than throwing.